The request codes used for starting activities for a result are named statusCode100, statusCode101 and statusCode102. The names only repeat their numeric values and say nothing about their purpose. This makes the movie-search and video-site result handling in the importer screen hard to read, and it makes mix-ups easy. I want each code named for what it launches, with the same values and the same behaviour as today.

Today, onClickChooseMovie launches ChooseMovieActivity with statusCode101, and the video-site click handler launches ChooseVideoActivity with statusCode102. onActivityResult branches on those same codes. The 101 branch parses the returned link against the subject pattern. The 102 branch saves the last visited page even when the user cancels. In AppUtils, the launcher path falls back to statusCode100 when no request code is passed, and so does startActivitySafely when the context is an Activity. A reader has to trace each launch to learn which number means which screen. statusCode1003 sits beside them, but it is probably not a request code, so I leave it alone.

I rename the constants to defaultRequestCode, chooseMovieRequestCode and chooseVideoRequestCode and keep the values 100, 101 and 102. Request codes already stored or passed around therefore behave exactly as before. Renumbering or turning them into an enum would add churn and risk for no benefit. Every reference must move together: both launches, both onActivityResult branches, and the two fallbacks in AppUtils. Other callers of the old names still need a search across the project so nothing fails to compile. A test should check that choosing a movie still routes the returned link through the subject-pattern branch, and that the video site still reopens the saved last page.